CardBrandCollector still refers to the collections helper under its old name, CollectionSupport, which is being renamed across the codebase. The collector needs to use the helper's current name so it keeps compiling and stays consistent with the other files being updated in the same rename.

Right now, when the collector gathers card brands, it reads the account range state's `results()` and presizes an ArrayList with `CollectionSupport.sizeOrDefault(results, 10)`. Per the comment, that is the size of results, or 10 when the size is unknown. Then it maps each `CardMetadataResult` to `metadata.brand`. The only problem is the reference itself: the helper class is being renamed, just as `RequireKt` becomes `Preconditions` in the two-pane measurer. I'm assuming the new name is `CollectionUtils2` and that `sizeOrDefault` keeps the same signature there; I still need to confirm that the class exists and exposes that method.

The fix is to swap the import and the single call site. I won't fold the call into the existing `CollectionUtils`, because that would mean moving the method rather than renaming a reference. Behaviour should stay identical, including the default of 10. Before finishing, I should search for any other remaining references to CollectionSupport. No new test is needed beyond a compile. An existing brand-collection test should still produce the same brand list in the same order.